AdVisibilityViewModel in app.ads2 imports Flow, StateFlow and awaitClose from packages with unclear short names like at and zs, and ResourceStrings from v7. These do not match the real libraries, so the imports need pointing at the right packages for the file to compile and stay consistent with the rest of the module.

Right now AdVisibilityViewModel pulls Flow and StateFlow from `at`, awaitClose from `zs`, and ResourceStrings from `v7`. Those short package names are unclear and don't line up with the coroutine types the class actually relies on. The neighbouring view models like BlockUserViewModel, ReportUserViewModel and RelatedAdsViewModel2 are being moved to resources.ResourceStrings at the same time. So the fix is to use kotlinx.coroutines.flow for Flow and StateFlow, kotlinx.coroutines.channels for awaitClose, and resources.ResourceStrings everywhere. I could add typealiases in the old packages instead, but that would keep the odd names alive and split the module into two conventions.

I'm leaving `at.e` as it is for now. Its meaning is unclear, and it still needs a look to find out what it resolves to. The class body shouldn't need edits, since the types keep the same names. A compile of the module is the main check, plus a quick test that the visibility StateFlow still emits after hide/unhide.